In MyDevices, onActivityResult tells the Wi-Fi configuration and device-edit results apart by comparing resultCode against bare numbers 1 and 2. That breaks silently if either screen changes its code. The two paths should be tied to codes the returning activities themselves define.

Today onActivityResult in MyDevices first checks for REQUEST_CODE. It then treats resultCode 1 as a finished Wi-Fi configuration: it reads "wifi_Configure_Device_ID" and ends in addTestData. It treats resultCode 2 as an edited device and reads the serializable "EDIT_Device". Nothing in this fragment says where 1 and 2 come from. The numbers have to match whatever deviceswificonfig and EditDeviceActivity pass to setResult, and nothing enforces that match.

I'll compare against deviceswificonfig.RESULT_CODE and EditDeviceActivity.RESULT_CODE instead. Each activity owns its code and the fragment refers to it by name. I still need to confirm that both classes expose RESULT_CODE and use it in setResult. I also need to confirm the two values stay distinct, or both branches would run. This matches the broader cleanup of magic numbers elsewhere, such as Toast durations and HTTP_OK. A test should return from each activity and check that only the matching branch reads its extras.